Games started from a custom position do not keep their score counters in the move history. When a move is undone or replayed, the bank value and the move and rotation counts come back as zero instead of their values at that point. Custom-position games should record these counters the same way normal games do, so that undo/redo shows correct statistics.

Today saveMoveParameters copies _bankValueNew, _movesCount, _rotationsCount and the other counters into the MoveParameters entry only when recordParameters is true and currentMode == 0. Every other mode leaves those fields at their zero defaults. Mode 3 appears to be the custom position mode, and it behaves like a normal game as far as scoring goes, so its history entries end up with empty counters. Restoring from them wipes the statistics. The fix is to widen the condition to currentMode == 0 || currentMode == 3. The recordParameters argument still does its job: decoded solution moves pass false, so their counters stay zero whatever the mode.

I am not extending this to every mode, because the other modes (solution playback and similar) probably rely on zeroed counters. The doc comment on appendCompoundMoveToList needs to say normal and custom position modes. I still need to check whether the code that restores counters from MoveParameters also tests currentMode == 0, since it would need the same widening. A test should play moves in custom mode, undo, and check that the counters match the recorded values. It should also check that solution moves still record zeros.